On the family progress screen, the "network error" toast appears when the two family requests succeed, so users are told the network failed when it did not. The toast should appear only when a request actually fails, so that the message can be trusted.

Both anonymous callbacks in this fragment override convertResponse, call super, and then show home_network_error through ToastUtils2.show3. convertResponse is the hook that turns a raw response into a JsonBean, so it probably runs for every reply, good or bad. That would explain the error toast showing on success. The toast belongs in onError, the hook meant for failures. I keep the super call so the base error handling still runs before the toast. I don't try to inspect the response inside convertResponse to decide whether it failed, because that would duplicate what the base callback already decides.

The same misplaced override appears in many other family, shop, level and home callbacks. Those need the same move so behaviour stays consistent, including the ones that reset flags or finish refresh animations. getString still needs the fragment to be attached when onError fires, and that is unchanged. A test should check that a successful response shows no toast and a failed one shows exactly one.